The media host address is hard-coded in several places: the image cache's crop request and the article thumbnail, detail and sized image URLs. Moving or switching the host means finding and editing each copy, and missing one leaves images broken. The host should be defined in one place.

In ImageCache, the request path is built from a literal host string, then "/crop/", the view width and height from the bundle (width first, as the server expects), and the quantapedia media path, with the file name taken from the end of the original url. Quantapedia repeats the same literal in getThumbImageURL, getImageURL and buildImageUrl. Nothing ties these copies together, so they can drift apart.

I'll keep the base URL as a public static MEDIA_URL on Quantapedia, the class that already owns image URL building. ImageCache will prefix its path with it, and the "/crop/..." suffix and the width-then-height order stay as they are. The constant has no trailing slash, so each caller supplies the leading "/crop". A test should check that the cache's request URL and buildImageUrl produce the same string for the same size. Other places that might still hold the literal need a look.